On Android 11 and later, handing out a content URI for a file always creates a MediaStore image row, even when the file sits in a directory the FileProvider already covers. The row is labelled image/jpeg whatever the file really is. Looking up a media URI by path matches on file name alone, so a different image with the same name elsewhere in external storage can be returned. Separately, copying an empty stream below API 30 leaves stale contents in the destination file. URIs should point at the correct file, and copies should be faithful.

Today, on R and above, the URI helper skips the FileProvider entirely. It builds ContentValues with DATA, DISPLAY_NAME and an image/jpeg MIME type and inserts a MediaStore row for every file. Files that belong to the app and live under the configured provider paths get a media row they never needed, and they carry the wrong type. I want to try getUriForFile24 first and fall back to the MediaStore insert only when it fails. FileProvider rejects files outside its paths by throwing IllegalArgumentException, so I catch only that, leave the catch body empty, and let control drop into the existing insert. Any other exception still goes to the outer handler as before. The comment above the branch needs to say the insert now happens only for files outside the provider paths.

getMediaUriFromPath queries with DISPLAY_NAME as the selection and the last path segment as the argument, so any image sharing the name can match. Selecting on MediaStore.MediaColumns.DATA with the full path ties the result to the exact file. When nothing matches, a row is still inserted under the file name. I leave the missing null check on the cursor alone for now, though it still needs a look.

In the pre-R copy branch, the buffered bytes are written only when data.length > 0. An empty source therefore never opens the FileOutputStream, and the old temp file contents survive. Opening and writing unconditionally truncates the file to zero bytes, which is the right result. Tests should check that a file under the provider paths on R+ gets a FileProvider URI and that an outside file gets a MediaStore one. They should also check that two images with the same name in different folders resolve to different rows, and that copying an empty stream leaves an empty destination file.